The aggregate push switch task no longer fits the online-config store's callback API or the config key enum. So it cannot be registered as PushManager wants, and a server change to the aggregate push switch is not picked up. It should react whenever the stored config updates.

Today AggregateSwitchTask extends OcConfigStore.Callback2 and does its work in execute(). It looks up the switch through OcKeyType.AggregatePushSwitch.key(). But OcKeyType now exposes only an int through getValue(). PushManager builds the task with OcKeyType.AggregatePushSwitch.getValue() and hands it to store.addCallback. That registration probably expects the plain OcConfigStore.Callback, which the store invokes through onConfigUpdated(). So the task needs to extend Callback, override onConfigUpdated(), and read the boolean by getValue(). I could add a key() accessor to the enum instead. I would rather keep one accessor, matching how PushManager reads the same key in its constructor, so both places agree on the key.

The logic inside the callback stays as it is. A missing stored value still counts as on. The dispatcher is still notified only when the stored value differs from PushManager.aggregateSwitch(manager), so repeated updates with the same value do nothing. The other OcConfigStore callback subclasses probably need the same check. A test should build a PushManager, store false for the key, fire the config update, and expect exactly one change notification. A second update with the same value should trigger none, and an absent value should read as on.